Fragment-manager calls throughout the account-management callbacks and the back-button handlers go through short, unclear method names such as `c()`, `e()` and `a(...)`. The same goes for the mode calls `setAccountMode` and `performAction`. The flow logic is hard to read and check. These calls should use the standard, self-describing fragment-manager API and clearly named helpers, without changing navigation behaviour.

In the sign-up result callback, `c()` is called on the fragment manager once for each tagged confirmation fragment that `findFragmentByTag` finds. Each such call pops one back-stack entry. Then, depending on `resultCode`, it either switches the fragment's account mode (0 or 1) or, for 2, pops again, and pops a second time when `hideActions` is set. The names hide what happens. `c()` is popBackStack, `e()` in the activity's back handler is the entry count, and `a(String)` is the tag lookup. I rename these to `popBackStack`, `getBackStackEntryCount` and `findFragmentByTag` everywhere they appear. That covers the many small back-click listeners and the activity too.

The mode switch becomes a call to the static `showPasswordChangeFragment` on `DontalkAccountManageFragment`, with the same integer argument. The password callback's `performAction(..., 3)` goes through that helper as well. The order has to stay as it is: pops first, then the screen change. The activity's listener classes get clearer names, which still needs a check wherever they are referenced. A test should pin down the back-stack depth after each result code, with and without `hideActions`.